Code that plays or queries sounds still calls the old SoundManager2 class, which the project is retiring in favour of SoundPlayer. These calls need to go to SoundPlayer so one sound entry point remains and the old class can be deleted without breaking anything.

In LoadingScene, three places call SoundManager2.getActiveCount(). Two add it to the remaining-work count that drives the progress baseline. The third gates wordsChecked, which becomes true only when the count is zero. Other classes call the same class: GameScreen2.isReady uses the active count, many tutorial popups call scheduleSound, buttons and promos call playSound, LevelEditScene calls pause, and PlayJobsTest reads soundLibrary. All of these have to point at SoundPlayer together. Any call left on SoundManager2 either stops compiling once the class is gone or keeps the duplicate alive.

I am swapping the class name only. I am not adding a wrapper around the old class, because that would keep two sound entry points. Arguments and call sites stay the same, so the progress math and the zero-check keep their behaviour, as long as SoundPlayer.getActiveCount() counts what the old method counted. I still need to check that, and also that soundLibrary and scheduleSound exist on SoundPlayer with matching signatures. A test should confirm that loading does not finish while a sound is active, and that soundFrame in PlayJobsTest still returns -2 for a name that was never requested.